The triggers that keep routine and routine-action display positions in order are written out twice in the database setup: once where a new database is created, and again in the helper used when upgrading an existing one. The two copies match today, but nothing ties them together. If someone edits the ordering rules in one place, new installs and upgraded installs will quietly behave differently when routines or their actions are added or removed. I want one definition of these triggers that both paths share, with a short note on why both need it.

When the database is created, the creation callback builds its triggers inline. After the switch_action delete trigger it builds four routine triggers. onDeleteRoutineAction and onDeleteRoutine move later rows up by one after a delete. onInsertRoutine and onInsertRoutineAction set a new row's displayIndex to the row count, within its routine for actions. Further down, the private createRoutineTriggers issues the same four statements again, probably for the migrations that add or rebuild the routine tables. That means two copies of the same SQL, and the only thing keeping them equal is care.

They have already drifted in a small way. The inline delete triggers are plain CREATE TRIGGER, while the helper uses CREATE TRIGGER IF NOT EXISTS for all four. The inline copy also has the comments explaining the insert count: it already includes the new row, so with 3 existing routines the new one gets 4. The helper has no such comments. Anyone changing the ordering rule would most likely find one copy and miss the other. Fresh installs and upgraded installs would then renumber differently, and nothing would fail loudly.

The fix is to keep a single definition and call it from onCreate. I will keep createRoutineTriggers as the only home, give it the readable layout and comments from the inline version, and use IF NOT EXISTS throughout. The migrations need IF NOT EXISTS because a migration may run against a schema where some triggers already exist. On a fresh database it costs nothing. I'll add a KDoc saying why both paths call it: a migration doesn't run onCreate, and dropping a table drops its triggers. I considered keeping the SQL as shared string constants and calling execSQL at each site. That would still leave two lists of statements to keep in step, so a function is the better unit. The switch_action trigger stays inline in onCreate, since it isn't part of the routine set and nothing else needs it.

Behaviour on a fresh database should not change. The statements run in the same order and at the same point in the creation callback, with the same trigger names and bodies. The only wording difference is the added IF NOT EXISTS, which has no effect on an empty schema. createRoutineTriggers takes a SupportSQLiteDatabase, which is the same db handle onCreate already has, so the call fits directly. I should check that the migrations calling the helper still compile after renaming the parameter from database to db. That rename is internal, so they probably don't care.

Beyond this function, I should confirm that the migration call sites still reach the helper. They probably sit in the part of the file between these two blocks. It's also worth a look at whether any exported schema or test fixture records the exact trigger text. The delete triggers' SQL now includes IF NOT EXISTS, but SQLite leaves that clause out of the text it keeps in sqlite_master.

A test should create a fresh database and a migrated one and check that both have the same four routine triggers in sqlite_master. It should then test the behaviour. Inserting routines numbers them 1, 2, 3 in order. Inserting actions counts only within their own routine. Deleting a middle routine or action closes the gap and leaves other routines' actions alone. That pins the shared definition to the behaviour both paths depend on.